In the two menu screens that move a category/item cursor, the local variable holding the number handed to GameScreen.playTrack is called `source`. That name says nothing about its role, which is choosing which sound plays after a key press: 1 when a navigation key moved the cursor, 2 otherwise. Anyone reading or changing these handlers has to trace the variable to its use to understand it. Please give it a name that says it is a sound choice, in both handlers, without changing what the menus do or which sounds play.

Both handlers work the same way. When any key is pressed or held, and in the first handler no in-game menu is open, a local int starts at 2. Each of the four key-mask branches (0x8010, 0x10040, 0x4004, 0x20100) sets it to 1 and moves the cursor. In the first handler, the category and item cursors live in `cursor`. In the second, they live in `cursorState`, with index 3 choosing the focused row. Then, if GameScreen.pressKind is 0, the value goes to GameScreen.playTrack. So the variable only ever picks a sound id, and `source` is a misleading name, since it sounds like an input source or a data origin. I am renaming it to `sound` everywhere it appears in both blocks.

I considered smaller alternatives, such as a comment next to the declaration or named constants for 1 and 2. A comment does not help at the point where the value is passed. Named constants would mean knowing exactly what tracks 1 and 2 are across the project, which goes beyond this cleanup. A plain local rename is enough to make the intent readable, and it keeps the work within these two methods. It also keeps the two handlers matching each other.

The main risk is name collision. Before renaming, I need to check that neither method already declares a `sound` local or parameter in an enclosing scope, and that no field called `sound` is used unqualified later in the same method. If one were, the rename would shadow it or fail to compile. Every use of the old name has to change, including the second handler's guard `source != -1`, or the code will not build. With the values shown, that guard is always true, since the variable is only ever 2 or 1. I keep the condition exactly as it is, because this change should not alter behaviour, but it may deserve a separate look.

Nothing outside these blocks should need editing, because the variable is local. For tests, the useful thing to pin down is that behaviour is unchanged. With pressKind at 0, each of the four navigation masks should call playTrack with 1. A held key, or a press outside those masks, should call it with 2. No call should happen when pressKind is nonzero. The cursor indices should also still wrap and reset exactly as before.